The dwarf model class carries a stray unused generic parameter on its weapon-swing helper and imports the Mob class only to bound it. This is dead clutter that triggers compiler and IDE warnings. It should be cleaned up without changing how the dwarf's arms animate.

In DwarfEntityModel, swingWeaponDown is declared as a generic method, with a type parameter T bounded by Mob. The signature never uses T: the parameters are two CoreGeoBone arms, a concrete DwarfEntity, attackTime and ageInTicks. So T cannot be inferred from anything and has no effect on callers. It is probably left over from a helper that once took a generic mob. The Mob import seems to exist only for that bound, so once the type parameter goes, the import goes too. I still need to check the rest of the file to be sure Mob isn't referenced anywhere else.

Dropping T is better than putting it to use, because the method really is dwarf-specific. Callers that pass no explicit type argument compile the same way, but it's worth a quick search for any call that writes an explicit type argument. The body, including the swingSin math, stays as it is, so the animation behaviour must be identical. This belongs with similar small cleanups elsewhere, such as a redundant cast, a fully qualified annotation and a needless local. The only test that matters is that the project compiles and the dwarf attack swing looks the same.